The search suggestion adapter posts its click event through unclear, short-named calls instead of the project's readable event bus API. It also checks suggestion kinds with predicates that no longer match the model's city and zipcode kinds. Clicks should reach the same subscribers as other screens, and city or zipcode suggestions should get the location icon.

Right now getView picks the location icon when item.isLocation() or item.isArea() is true, and the flag icon otherwise. The click handler posts a SuggestionClickedEvent through c.a.a.c_2.a().e(...), a chain whose meaning is unclear. The other screens are moving to EventBus.getDefault() with register, unregister, isRegistered and post. If this adapter keeps the old chain and the old event class, its click event could probably miss the subscribers that listen on the default bus. The AutoCompleteModel kinds the UI cares about are city and zipcode, so the icon check should ask isCity() or isZipcode().

I will import de.greenrobot.event.EventBus, post a SuggestionClickEvent from the data.events package, and leave the payload alone. It is still the position stored by the last getView, not the item itself. I still need to check that every subscriber handles SuggestionClickEvent and no longer expects SuggestionClickedEvent. A test should confirm that a click posts exactly one event carrying that position. It should also confirm that city and zipcode items show ic_location_on_accent_24dp and all other items show ic_flag_24dp.